When a list using the shared header/footer adapter has a footer but no header, the last row is not treated as the footer. On the disk-clean results screen the "House Ad" footer can fail to appear as the final row. It should always show as the last item.

Right now getItemViewType in HeaderFooterAdapter returns TYPE_FOOTER only when the position equals getContentCount() + 1. That is correct only when a header takes position 0. Without a header the footer sits one position earlier, so the check misses it. The last row probably falls through to getContentViewType with a position past the content range. The simplest fix is to compare against getItemCount() - 1. getItemCount presumably already counts the optional header and footer, so this holds with or without a header, and I don't need to branch on hasHeader() again. The hasFooter() guard stays, so a list with no footer still returns content types for every row.

The disk-clean test currently reads the title straight from the adapter's footerView field. That passes even if the footer view is never bound into the list. I'll change it to fetch the actual row at position 5 with row(list, 5) and check its title reads "House Ad". That pins down that the footer really appears as that row in the RecyclerView. Other subclasses of HeaderFooterAdapter that override getItemCount should probably get a quick look too.